Tilting the map through `changeTilt` must leave everything else about the camera alone: the point it looks at, the zoom and the bearing. Nothing in the tests guarantees this today, so a regression could silently snap or rotate the view whenever tilt changes.

`changeTilt` only needs to swap one field of the camera, but nothing in `AbsMTMapTest` checks what happens to the rest of the `CameraPosition`. If it ever rebuilt the position from defaults, or dropped the bearing or zoom, nothing here would catch it. No production file is being touched, so I'm adding coverage rather than fixing a known fault. Whether the current implementation already passes is something the test itself will tell me.

The test needs a starting camera where the zoom and bearing are distinct from a likely default. So I move the camera to `NORTH` with zoom 15, tilt 0 and bearing 30, then call `changeTilt(40f)` and read back `getCameraPosition()`. Going from 0 to 40 proves the tilt actually changed. A non-zero bearing and a non-default zoom expose any reset of those fields. I compare latitude and longitude with a 1e-6 tolerance and the float fields with 1e-3, which allows for rounding without hiding a real drift.